In the discovery article list, responses can arrive after the user has already switched between hot and recent, changed the column, or refreshed. A late response then overwrites or gets appended to the wrong list. Also, when loading a further page fails, that page is skipped on the next scroll. Results should only apply to the request they belong to, and a failed load-more should retry the same page.

Right now loadWenZhangList sends a request using the current page, the hot flag and lanmuId. The callback reads those same fields only when the response comes back. If the user changes the sort, switches column or pulls to refresh in the meantime, a stale response gets treated as the current page. It replaces or appends data it doesn't belong with. Separately, onError never rolls back the page counter, so one failed load-more means that page is never fetched. I'll capture the page, hot and lanmuId values at request time and compare them in the callback, using TextUtils.equals because lanmuId may be null. The spinner still stops whatever the outcome, so that call stays ahead of the staleness check.

On error I only decrement the page when the failed request was a later page (reqPage > 1) and it still matches the current state. That way a stale failure can't corrupt a newer counter, and page 1 never drops to 0. setLoadFailed and the toast still run unconditionally. Tests should pin down three things: a stale success response is ignored, a current load-more failure retries the same page, and a stale failure leaves page untouched.